The valuation rank fragment still sets the adapter's hundredth-display flag through an explicit setter call. Other valuation screens now use Kotlin property syntax. This file should match them so the code reads consistently, and the show-hundredth checkbox should behave exactly as it does today.

In BaseValuationRankFragment, the adapter's hundredth flag is set in two places with setShowHundredth. One is inside the vShowHundredth checked-change listener. The other is a one-time sync right after the adapter is created, which uses false when the layout has no checkbox. The same call in IndexValuationDetailFragment's listener is being turned into the assignment it.showHundredth = isChecked. Chart renderer setters there are getting the same treatment. I want this fragment written in the same style.

I will switch both call sites to property assignment. The null-safe adapter?. access stays, and so does the vShowHundredth != null && isChecked expression. Behaviour should not change. I still need to confirm that ValuationAnalysisItemAdapter exposes showHundredth as a settable property from Kotlin. Any remaining setShowHundredth callers elsewhere may need updating too. A test should check that the adapter's flag matches the checkbox when the fragment is created, and that it follows the checkbox when it is toggled.